Action classes do not agree on the name of the method the Action interface calls. Some use run, others onInvoke or onConfirm, and the rest execute. They also reach the network singleton through different accessors: get, current, getConnection, getNetwork and getSession. Callers cannot rely on one method to fire an action, and every new action has to guess which spelling to use. Every action, including the item-activation one, should answer to execute and reach the network through the single getInstance accessor.

Right now the item-activation action exposes its behaviour as run(). In selection mode it leaves the current page's room when that room is the server's last-seen one. Otherwise it shows the chat prompt, leaves any current page's room, and joins the last-seen room. Outside selection mode it either shows the item directly when there is no menu, pops up a menu, or invokes the single menu item's action, again by calling run() on it. Every network call goes through Network.get(). Neighbouring actions implement the same Action interface but name their entry point onInvoke, onConfirm or execute, and reach the network through current(), getConnection(), getNetwork() or getSession(). The naming has drifted, and code that dispatches actions cannot treat them uniformly.

I'm settling on execute() because several actions already use it and it reads naturally for a command object. For the network I'm settling on getInstance(), matching SettingsStore.getInstance() and Strings.getInstance(). Renaming only this class would break the menu dispatch: contentPane.menu.items[0].action.run() has to become execute() in the same pass, and so must every other caller of the old method names. That is why ItemRemoveAction, OpenMessageAction, GroupSelectAction, ConfirmYesAction, ContactOpenAction, SaveAction2 and SaveAction4 move too. The interface declaration itself probably needs a look to confirm it declares execute(). The old Network accessors should go once nothing references them, or they should stay as thin delegates during the transition.

The behaviour inside the methods must not change. The leave, setBusy, setStage(-7) and setItems(null) calls stay in their current order on both paths, with setItems coming before setStage on the second path. A test should show that activating a single-item menu still fires that item's action through execute(). It should also check that, in selection mode, leave and join hit the same network instance as before.